The confirm screen needs to list the services the fare estimate offers, such as a ride or a delivery. For each one it should show the name, an icon, and the fare. Where the estimate gives no price, it should say the fare is agreed with the driver. Services should be split into pages by type. Today the vehicle data object cannot carry any of this, so the service list and its adapter have nothing to bind to. The object needs to hold a service offer while staying serializable.

VehicleInfo is Serializable and currently holds only the vehicle fields that come before line 131. The confirm screen's parsing (ConfirmarActivity.parseServices) and the new ServiceAdapter expect to read the following from each service: getName, getIconBase64 or getIconUrl, getFinalPrice, and isManualPrice. The page grouping also needs a category. None of these exist yet. Rather than add a separate service class, I am extending VehicleInfo, because the adapter is already typed on VehicleInfo.

I am adding plain fields: id, name, type, vehicle, iconUrl, iconBase64, mapIcon, priceText, active, manualPrice, price, and finalPrice. Each gets the accessors the callers need. getCategory simply returns type, since a page of the list is a service type such as "RIDE" or "DELIVERY". I am not adding a separate field for it. vehicle, mapIcon, and active only get setters for now, because nothing reads them yet. The priced case and the manual case are kept apart by manualPrice, not by a zero price. A genuine zero fare therefore still shows as currency, and the adapter shows the manual-price string only when the flag is set. The adapter prefers the base64 icon only when it is non-empty, and otherwise falls back to the URL when that is set. The parser should leave iconBase64 null or empty when it is absent.

A test should check four things. A parsed service with no estimate comes out with isManualPrice true. getCategory equals getType. The price and finalPrice round-trip independently. The object still serializes, since all the new fields are primitives or Strings.